Two crashes in the sheet editor. Releasing the mouse while the draw cursor is showing can throw when no fill-drag outline was ever made. Converting a selection of cells to another type can also throw, or wrongly reuse the previous cell's replacement, when a cell's type produces no new cell. Both actions should do nothing harmful in these cases, not fail.

In the mouse-release handler, the fill-drag branch runs whenever getCursor() is DocumentEditor.drawCursor and no earlier branch matched. It then reads dragRect to find the first and last cells inside the outline. The cursor can show the draw shape without a drag having set dragRect, for example after a plain click on the fill handle, so that path dereferences a null. I'll require dragRect != null as well, so the release falls through to the later branches instead. Resetting the cursor would fix only one route to this state, so checking dragRect is the better guard.

In the cell-type conversion loop, newCell is declared outside the loop over the selection and is never cleared per cell. If no branch assigns it for the matching tag index, or newElementOfType returns null, the code either carries over the prior cell's object or calls methods on null. I'll reset newCell to null at the top of each iteration and break out of the TAG_NAMES loop when it stays null. The code after the break probably already skips a null newCell, but that still needs a look. Tests should cover a release with the draw cursor and no drag, and a conversion where one cell yields no replacement.